When the edit-task screen restores the saved weekday selection, the loop uses a local named `ischeck`. That name reads like a boolean flag, but the value is an array index, which misleads anyone reading the code. Please give it a name that says what it holds, and leave the behaviour exactly as it is.

In the edit path, the code splits the stored "weekDay" string into characters. It parses each digit, subtracts one, clamps a negative result to zero, and checks the checkbox at that position in `checkBoxes`. The local holding that position is called `ischeck`, which suggests a true/false "is checked" state, not the index of the box to check. This is purely a readability problem. I'm renaming it to `boxIndex`, which matches the existing comment about the box index and the digit minus one.

The rename has to cover every use in the loop: the assignment, the clamp condition, the clamp assignment and the array access. The parsing, the clamp of 0 to the first box, and the "修改" button text all stay the same. A digit above the number of boxes still indexes past the array, as it did before. Because nothing behaves differently, no new test is needed. Any existing check that editing a task restores the weekday boxes should still pass.